Several Robolectric test classes (the download, live and home-screen tests) each read a JSON response from the local test server in their own way: open a URL stream, then slurp it with a Scanner. The same few lines are copied everywhere. I want one shared way in the test support code to fetch a server response as text, so every test reads the server the same way.

Today `licence` in DownloadJobsTest opens the licences endpoint with `new URL(...).openStream()` in a try-with-resources. It reads the whole body with a Scanner using the `\\A` delimiter and parses it as a JSONArray. `scheduled` in LiveJobsTest and `batchOnNow` in HomeScreenTest repeat the same idiom against their own feeds. Each copy needs the same imports (InputStream, URL, StandardCharsets, Scanner). Any change to how tests reach the local server, or how they decode its responses, would have to be made in every copy. I'll give `com.evtato.testsupport.LocalServer`, next to AppHost and Member, a `text(url)` method that returns the body as a String, and have all three callers use it.

In `licence` the try-with-resources becomes a plain `try`. Its existing handling after the try probably stays as it is, so a failed fetch behaves as before. Callers keep parsing the JSON themselves, because the shapes differ: an array for licences and the schedule, an object holding `recommendations` for the home feed. Once the stream code goes, the unused imports go with it. The one exception is StandardCharsets in HomeScreenTest, which that file probably still uses elsewhere. The helper should keep UTF-8 decoding and close its stream. The existing tests, run unchanged, are what should confirm the behaviour is the same.